The order list screen, with its paid and unpaid tabs, cannot be relied on. Its date filter (the "本年" style options behind the condition button) is wired to classes with unclear single-letter names rather than the options-picker and event-bus libraries the app otherwise uses. Its tab bar is bound to a view id that probably no longer matches the layout. Tapping the condition button should open the options picker. Confirming a choice should pass the selected tab and date range to the order fragments as an OrderPayEvent, so the list refilters. The tabs should bind and switch normally.

Right now `MyOrderActivity` builds its filter picker as `new a(this, new e() { public void a(...) })`, finishes it with `.a()`, fills it with `z(option1Items, null, null)` and shows it with `u()`. It posts the result through `c.c().l(new f(selectedTab, dateType))`. I can't tell from these names what they resolve to. The rest of the screen already imports concrete libraries such as TabLayout and ImmersionBar. The fragments it feeds, for example `OrderNoPayFragment`, already import `OrderPayEvent` and are moving to greenrobot `EventBus` and `@Subscribe`. If they listen on the real bus while this activity posts through `c`, the filter probably never reaches them. The `@BindView(R.id.tabLayout_order)` binding is a separate issue. I'll bind to `R.id.tab_layout`, but I still need to confirm the layout declares that id, or the binding will fail when the screen opens.

The fix is to speak the libraries' own API. I'll use `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the existing switch on `options1`. I'll finish with `build()` into an `OptionsPickerView<String>`, then call `setPicker(option1Items, null, null)` and `show()`. The event goes out with `EventBus.getDefault().post(new OrderPayEvent(selectedTab, dateType))`. `OrderRankingActivity` is being converted the same way, so both pickers stay consistent. I won't wrap the old single-letter calls in adapters; that would keep the unclear names alive.

A few points need care. `setPicker` still passes null for the second and third levels, so only one column appears. `selectedTab` is read when the user confirms, not when the picker opens. Any option the switch doesn't handle leaves `dateType` at its previous value. Both `OrderPayFragment` and `OrderNoPayFragment` need to register with `EventBus.getDefault()` and subscribe to `OrderPayEvent`; `OrderPayFragment` still needs a check. A test should open the picker from `tv_condition`, move the `options1` wheel, press `btnSubmit`, and assert that the fragment for the current tab reloads with the matching date type. It should also check that the tab layout is bound and switching tabs works.